Requests built on BaseRequest currently call the onLoading(0) progress callback from the background thread. Subclasses that show a spinner or otherwise touch views in onLoading can crash or misbehave. The start-of-loading callback needs to run on the UI thread before the request begins, for both request paths.

At the moment, both anonymous AsyncTask implementations in BaseRequest call onLoading(0) as the first statement of doInBackground. The first one, doPost, even carries a comment saying so. After that call they build an ApiImpl and post. Because doInBackground runs on a worker thread, any subclass that updates UI from onLoading is touching views off the main thread. AsyncTask already offers onPreExecute, which runs on the UI thread before doInBackground, so that is where the call belongs. I could wrap the call in a Handler or runOnUiThread instead, but that adds plumbing and doesn't guarantee ordering. onPreExecute guarantees it fires before the network work starts.

I'll move onLoading(0) into an onPreExecute override in both tasks. The second task passes the request object itself rather than child2Father's result, and I'll leave that alone. The ApiImpl construction and the postObject arguments stay as they are. A test should pin down that onLoading is invoked on the main looper and before postObject runs.